Our overview views mark each sortable table column by storing a sort id on it under the bare string key "SORT_COLUMN", typed out again in every view. The code that reads this key on a header click has to match the same text. A single typo in any view would leave that column silently unsortable, with no compiler error and nothing at runtime to point at the cause. The key should be defined once and shared by every place that sets or reads it. Sorting behaviour must stay exactly as it is today.

Today each sortable column in this client sewing overview follows the same steps. The account, name, phone and notice columns each store their sort id (accountNoColumn, nameColumn, phoneColumn, noticeColumn) with setData("SORT_COLUMN", ...) and then attach getSorterSelectionListener(). The summary, payments, store-orders and invoices child views repeat the same pattern. The listener, probably in the abstract overview base or its controller, looks up that same key to decide what to sort by. Nothing ties the writers to the reader except matching string text, and that is the real weakness.

I'll add a public constant SORT_COLUMN on AbstractOverviewController, since the controller owns the data model that holds the sort column and direction. Every setData call will use it. The repeated setData-plus-listener pair suggests a helper that does both in one call. I'll hold off on that, because views differ in which column gets the initial setSortColumn and setSortDirection, and a helper would invite changing behaviour. The constant alone removes the duplication risk without touching any control flow. While I'm in the invoices child view, I'll also change the bare 0 style arguments to SWT.NONE for readability. That doesn't change behaviour.

Behaviour has to stay identical. The sort ids passed stay the same. The balance column deliberately gets no sort data and no listener, so it must stay unsortable. In this view the name column's setSortColumn call comes after the account column's, so the initial sort stays name ascending. The constant's value must be exactly "SORT_COLUMN", or any reader I miss will break. I still need to search the whole project for remaining literal uses, especially on the reading side in the sorter listener or the comparator code, and switch those too.

A test should pin down three things. Setting data under the constant on a column and firing a header selection sorts by that column's id. A column with no data under the key, like balance, is ignored. The initial sort column and direction in each view stay as before: name ascending here, and descending for the date-based child views.